The core logging class is called Logger3, which is an unclear name that reads like a stray version suffix. Callers across the app, including ShareHelper's bitmap-building error paths, should use a plainly named Logger with identical behaviour. That makes logging calls easier to read and find.

Today ShareHelper imports com.elveza.android.util.log.Logger3. Its two catch blocks in buildShareBitmapForShare, one inside the background task and one around it, call Logger3.error with the "EMShare" tag before resetting BitmapProvider.building to false. The only problem is the name. Logger3 says nothing about itself, and thin subclasses such as LogUtil, DebugLog, EMLogger and LogHelper all document themselves as "the same calls as Logger3". I rename the class itself to Logger rather than adding another wrapper, because one more subclass would just pile onto an already crowded set of aliases.

Because this is a rename, every importer has to move at once. That covers the subclasses and their javadoc links, AppLog, IMLogger, VersionStamp, the push classes and more. In ShareHelper only the import and the two error calls change. The tag, the message and the building.set(false) ordering stay the same. There is nothing to test for behaviour. A clean build with no lingering Logger3 references is the check, and any reflection or ProGuard rules naming the old class probably still need a look.